The search screen is out of step with the rest of the app. The other main fragments are moving to a shared base fragment, and the UI helpers for toasts, logs, error and internet dialogs, navigation and Wi-Fi settings now run against their receiver instead of taking the fragment or activity as a first argument. Several models and the chapter filter sheet now expose Kotlin properties instead of Java-style setters. SearchFragment still uses the old forms, so it no longer builds. It should match the other screens while keeping its search, filter and playback behaviour the same.

SearchFragment extends the Hilt-generated Hilt_SearchFragment under a plain @AndroidEntryPoint, so its generated parent is Fragment itself. HomeFragment, ContinueWatchingFragment and ExploreFragment now pass BaseFragment to the annotation, which puts the shared base between them and Fragment. I'll do the same here. That keeps the Hilt_ superclass name, so the class declaration and injection stay as they are, and the fragment gets whatever the base offers.

Most of the remaining breakage comes from helpers that are now extensions. Calls like showToastTemp(this, ...), showLog(this, ...) and goTo(this@SearchFragment, ...) drop their first argument. The risk is which receiver each call binds to after that. Inside activity?.run, and inside the block that checks this is MainActivity, the implicit receiver is the activity. That is correct for showErrorDialog, showInternetDialog and openWifiSettings, and it matches what the explicit this passed before. goTo needs the fragment. It used to be passed as this@SearchFragment, which suggests the call sits inside a nested receiver scope. I need to confirm that goTo is declared on Fragment so the bare call still resolves to the fragment and not to whatever receiver is innermost. The toast calls in the adapter click lambda, the filter Apply branch and the search-field touch listener should all resolve to the fragment.

The second group is property syntax. The filter bottom sheet's setCurrentActiveState and setListOfSelectedListener become assignments to currentActiveState and to a function-typed listOfSelectedListener. The lambda that calls updateFilterList(it) assigns cleanly only if the listener type takes the list as its single parameter, which I should check against the sheet. On the video model, setCurrentVideoChapterTitle becomes a property assignment. ChapterCategotyModel's fromSearch flag is now isFromSearch, and the filter list-building code sets it to true on each entry.

Two changes touch behaviour rather than syntax. First, SectionDetailsItem no longer accepts null for its third argument, so the three placeholder items built when no section is stored need a real MediaType. I'll use MediaType.Lecture. Any code that used to treat a null type specially would now see those placeholders as lectures, so I want to look at how the adapter and the click handler branch on type. Second, the video player navigation argument isLive is now called isFromLiveUrl, and the value stays false. The nav graph argument and the player that reads it must use the same name. The other fragments pass it positionally or rely on its default, so only this call site names it.

Outside this file, the base fragment has to exist and be usable as a Hilt base. The helper extensions need the receiver types I'm assuming, and the nav graph needs the renamed argument. The ExploreFragment call already uses navDirections and textError as parameter names. My positional calls are not affected by those names, but they have to agree on argument order.

For tests, building the project is the first check. Beyond that, the test should confirm that the placeholder list still shows three items when no section is stored. Reopening the filter sheet should pre-select the previously active chapters, and applying it should still reach updateFilterList. Each video produced from a chapter should carry that chapter's title. Choosing a non-live search result should navigate to the player with isFromLiveUrl set to false, and an empty stream link should still show the error dialog on the activity.